The audio playback test passes bare integers to the Android audio APIs: a raw 0 for view visibility, 3 and 0 for the audio mode, and 1 and 5 for forced media routing. Readers have to trust comments, or look the values up, to know which receiver or speaker path each test sets and resets. The calls should name the framework's own meanings, so that the routing setup and teardown for the Receiver1 and Receiver2 tests can be checked at a glance. Runtime behaviour must not change.

Right now the handler makes txtDes visible with setVisibility(0) and relies on a comment to say that 0 is VISIBLE. The Receiver1 path calls mAudioManager.setMode(3), with a comment saying this means MODE_IN_COMMUNICATION. Teardown calls setMode(0), and the comment only says it resets to the default. The Receiver2 path calls AudioSystem.setForceUse(1,5) and later resets with setForceUse(1, AudioSystem.FORCE_NONE). That reset mixes a bare usage number with a named config. Nothing is broken, but the numbers hide intent. A wrong number here would silently route audio to the wrong output, which is exactly what this test is meant to check.

I will swap each literal for the constant it stands for: View.VISIBLE, AudioManager.MODE_IN_COMMUNICATION, AudioManager.MODE_NORMAL, and AudioSystem.FOR_MEDIA with AudioSystem.FORCE_WIRED_ACCESSORY. I should confirm that each constant has the same value the code passes today. Otherwise I am quietly changing how audio is routed. FOR_MEDIA should be 1, FORCE_WIRED_ACCESSORY should be 5, and MODE_NORMAL should be 0. Stale comments that only restated the number can go or be shortened. The comments that explain purpose, like "force media output routing" and "undoes the INVISIBLE set in onCreate", stay. I prefer the framework constants over local ones, because local copies could drift from the platform. The code already uses AudioSystem.FORCE_NONE, so that style is in place. I also need to check that View and AudioManager are imported.

The same cleanup runs through the sibling tests for key codes and charger plug types, so this fits the pattern. A test needs to show that behaviour is identical. In Receiver1, the mode goes to in-communication with the speaker off, then back to normal with the speaker on. In Receiver2, media is forced to the wired accessory and later reset to none. The description text should become visible when the handler runs.